GlowLifecycleObserver stores and accepts its owner as AlbumActionListener. That type is really the Glide request manager under a misleading name. The observer's owner should use Glide's own RequestManager type, as the factory and adapters that hand it in do, so the code reads truthfully and stays consistent.

Today GlowLifecycleObserver keeps a public final field `owner` of type AlbumActionListener and takes that type as the constructor's first argument, `lifecycleOwner`. The name suggests an album click callback. Yet the project's loader factory, `newLoader` in MultiTypeCodec, builds an ArtistRequestManager from a Glide instance. The adapters, view holders and binders call things like `loadSongImageDefault` and `clearCover` on this same object. So the object is the image request manager, and the label misleads anyone reading the glow code. I am moving the whole project to com.bumptech.glide.RequestManager at once, not leaving an alias behind. A stale alias would keep the two names drifting apart.

In this file I import RequestManager and retype both the `owner` field and the constructor parameter. The body does not change: it still assigns `owner` and `view` and builds a GlowAnimationController around the view and a new AsyncMediaCodec. Every caller that builds a GlowLifecycleObserver probably passes the object from `newLoader` already. Those call sites still need a look to confirm they compile without casts. The only behaviour to pin down is that construction and lifecycle hooks act as before. A build plus a quick check that the glow animation still runs should be enough.